The fragments' analytics page-name constants carry odd numbered names such as TAG22, TAG6 and TAG42 that say nothing and differ across classes. Give each fragment one conventionally named tag constant, so the code reads consistently and is easier to maintain. The reported page names must stay the same.

In MCustomDetailFragment the private static final String TAG22 holds "MCustomDetailFragment". It is used only in the onResume and onPause pair, for MobclickAgent.onPageStart and onPageEnd. The number suffix means nothing. Other fragments follow the same pattern with their own arbitrary numbers (TAG4, TAG11, TAG34 and so on). Renaming the constant to TAG in each class gives every fragment the same conventional name. The string value stays the same, so the analytics page names do not change.

I keep it a per-class rename rather than pulling one constant up into DHBFragment. Each fragment has its own page name, and BudgetPictureDetailFragment reports "ShowExtraFragment", which does not match its class name. Deriving the name from the class would therefore change reported data. Every use has to be renamed together: the start and end calls, the Logger call in ReturnGoodsListFragment, and comments that mention the old names. Otherwise a stale reference breaks the build. It is probably worth checking that DHBFragment declares no TAG that these would now hide. A test only needs to confirm that onPageStart and onPageEnd still receive the same string as before.